The authority key identifier on issued certificates carries the issuer's key identifier and the serial of the issuer's certificate. It lacks that certificate's issuer name, so the serial alone does not name the certificate. Certificates issued from an intermediate CA should name their issuer's certificate completely.

Today CABroker.create passes the builder the signer's name, the signer's public key and signer.signerSerialNo(). That serial belongs to the signer's own certificate, but an issuer/serial pair only names a certificate when both halves are present. For a root, the signer's subject and issuer are the same, so signerName() would stand in for the issuer. For an intermediate, the issuer is the root, and reusing signerName() would point at the wrong certificate. So I need the issuer of the signer's certificate as its own value on SignerService. I'll give it a default that returns signerName(), since a self-signed signer is its own issuer. SimpleCertificateCreator overrides it with the issuer taken from the loaded certificate.

In CABroker I pass signer.signerIssuerName() just before the serial, as the builder's parameter order probably now expects. CodeSignerBroker and ServerBroker need the same argument, and the builders need the new parameter. The tests should check that authorityCertIssuer equals the issuer certificate's issuer. They should also run that check for a server certificate issued by the intermediate, where subject and issuer differ.